The "see all" home feed activity no longer fits the screen it hosts or the way its section identifier travels in the intent. The activity still reads the identifier as a Parcelable, builds a media gallery view model with a null parameter, and hands the screen view models plus an exit callback. The screen now expects the activity to handle navigation instead. From this screen, tapping a listing should open the property detail page, the gallery should open full screen on photos, and sharing should be tracked and then shared. The screen name should come from the section identifier.

Today `HomeAllActivity` reads `SECTION_IDENTIFIER` with `getParcelableExtra`: the typed overload on API 33 and up, and an untyped call with a safe cast below that. Inside `setContent` it creates a `MediaGalleryViewModel` with `parametersOf(null)`. It then passes `homeAllViewModel`, that view model and `::finish` to `HomeAllScreen` as `homeViewModel`, `mediaViewModel` and `exitHomeAll`. The companion `start` tracks a screen view through a `getTrackingScreenName(feedSectionIdentifier)` helper before it launches.

The screen's API is moving. Its composables now take `homeAllViewModel` and leave navigation to plain callbacks, so the activity has to own what happens on back, on a listing click, on a gallery click and on share. The identifier also has to be read as a Serializable, because that is probably how `newIntent` writes it now. I still need to check `newIntent` and `HomeFeedIdentifier` to confirm. If I swap only one side, the cast quietly yields null and the view model gets a null section. Both API branches need the same swap. The typed `getSerializableExtra` also arrives in API 33, so the existing comment still holds.

I could keep injecting a gallery view model in the activity and pass it down. That would keep an odd null-parameter view model alive only to launch another screen. It is cleaner to start `MediaGalleryFullscreenActivity` directly in `MediaGalleryMode.Photos` at index 0, passing through the origin the screen reports. Listing clicks go to `PDPActivity.start` with the section's screen name. Share goes through `koinInjectShareHandler` with that same screen name. I call `homeAllViewModel.onPropertyShared` before invoking the handler so the tracking event is recorded even if the share sheet takes over. I compute the screen name once from `homeAllViewModel.sectionIdentifier.getTrackingScreenName()`. That assumes the view model's identifier is non-null even though the activity's lazy value is nullable, and that needs a look. `start` switches to the same extension so both tracking paths agree.

Other callers move with this. `HomeAllScreen` takes the new parameter names, and the widgets it uses (`ListHandler`, `ErrorView`, the error handlers, the tracking lazy column) have renamed parameters that its call sites must follow. The PDP activity's renames are separate but land alongside this work.

A test should pin down several things. The identifier must round-trip through `newIntent` and be read back non-null on both SDK branches. A listing click must start the PDP with the section's screen name. A gallery click must open photos at position 0. A share must call `onPropertyShared` with the property and click type and then invoke the share handler. Calling `start` must still track exactly one screen view, while launching via `newIntent` alone tracks none.